The base-function mode is split across two static flags in AppConfig. Startup loads the saved MMKV value into one flag, while the start screen reads the other, so a user who turned the mode on is not sent to the base-function screen after a restart. Callers also need an instance-style login check on AppConfig.

Today AppConfig holds two booleans. MyApplication decodes "useBaseFunctionMode" from MMKV into useBaseFunctionMode at start. The start screen reads baseFunctionMode. Only the settings screen writes both, and its checkbox ORs them. So after a restart the saved choice lands in a field the start screen never looks at, and the user is routed normally. The second field adds nothing, so I'm keeping baseFunctionMode and dropping useBaseFunctionMode. I'm moving its MMKV note onto the surviving field. MyApplication then loads into baseFunctionMode. The settings activity sets and shows only that field, and it still persists under the same MMKV key, so stored values carry over. Any other reference to useBaseFunctionMode elsewhere probably needs the same rename, and the compiler will flag it.

Some callers are written against AppConfig.getInstance().isLogin(). I'm adding an eager singleton and an isLogin that delegates to UserSession.getInstance().isLogin(), so login state stays in one place. A test should save true in MMKV, run the start-up load, and check that baseFunctionMode is true. It should also check that isLogin follows the session.